Our info dialogs extend several different base classes from stray packages (dialog.BaseInfoDialog, dialog.BaseDialog, dialogs.BaseInfoDialog, basedialog.BaseDialogFragment), and each has its own names for content, buttons, image and log name. Put them all on one shared info-dialog base so they look and behave alike.

CameraPermissionDialog extends dialog.BaseInfoDialog and overrides getter functions: getContent, getAcceptButtonText, getRejectButtonText, getImage and getDialogName. Most of its siblings use other bases that name the same slots differently: description, iconRes, image, logTag, defaultTitle, screenTitle, cancelButtonText. I am moving everyone onto one BaseInfoDialog in the base.dialogs package. It extends SimpleDialogFragment and maps the content, acceptButtonText, rejectButtonText, iconResId and screenName properties onto that fragment's getters. The title stays a getTitle() function, since SimpleDialogFragment already declares that.

For this dialog I change the import and turn each override into a property with a getter. The lazy string fields stay as they are, because getString must not run before the fragment is attached. The screen name remains the fixed "Camera permission", with no resource lookup. A test should confirm that the dialog shows the camera texts, both buttons and the ic_barcode_scan image, and logs "Camera permission".